Several shared types are being renamed across the project: the verification socket processor, the phone input API and the skip API. The phone validation data source still imports and takes the old types, so it no longer builds or fits the dependency wiring. It needs to follow the renaming.

ValidationDataSource takes three collaborators through its constructor: a VerificationProcessor as netManager, a PhoneInputApi as phoneInputApi, and a SkipApi as skipApi. Their imports point to verification.net, app.phone.remote and app.core.storage. Those types now live under the same packages as DeviceInfoProvider, TrackRemoteSource and CacheStore. I only swap the imports and the parameter types. I keep the property names netManager, phoneInputApi and skipApi, so the rest of the class probably needs no edits and the change stays small. Renaming the properties to match would add churn for no behaviour change.

Other code has to move with this. The Koin module builds ValidationDataSource by resolving each dependency by class, and a bean is only found under the type it was registered with. A wrong type there fails only when the bean is first requested, not when it is registered. EmailVerificationDataSource and DocHintDataSource take the same processor and skip collaborators, and ServerDataTest constructs the source by position. A test should resolve ValidationDataSource from the module and run the phone flow against the stub server.